The EditorView interface that MusicFragment implements and MusicPlayPresenter drives uses method names that say nothing about what they do. setTitle writes the total length, showToast writes the chosen start time, setSpeed moves the play head, getVolume returns the seek bar width, and setOutputWidth sets play head visibility. Anyone reading the presenter's seek logic has to keep comments in mind to know what happens, and it is easy to call the wrong method. The view contract should be renamed so each method says what it sets or returns. Behaviour must not change.

At the moment some EditorView methods in MusicFragment are tied to a widget by comments like "total length" or "play head position, px" and not by their names. setTitle and showToast don't show a title or a toast. They set endTimeView and startTimeView. showMessage sets currentTimeView, and setBackgroundColor and setBorderColor color the seek bar and the play head. getSpeed returns seekBar.getProgress() and getVolume returns seekBar.getWidth(). setMusicVolume moves startMarkView, setSelectedIndex sets the play/pause image, and setTextValue, setFilterName and setSubtitle fill in nameView's content description and text. setOutputWidth sets play head visibility, and setRotation and setScale set the seek bar's secondary and primary progress. Inside MusicPlayPresenter the start-clamping code reads as volume and speed arithmetic, which hides the real logic: the offset is baseOffset plus a percent share of the bar width.

I'll rename each method after its target. That gives setEndTime, setStartTime, setCurrentTime, setSeekBarColor, setPlayHeadColor, setPlayHeadX, getStartPercent, getSeekBarWidth, setStartMarkX, setPlayPauseIcon, setMusicPath, setMusicName, setMusicTitle, setPlayHeadVisibility, setSecondaryProgress and setProgress. Parameter names change to match, such as time, color, x, icon, path, visibility and percent. I could instead add clearer wrappers and keep the old names, or just add more comments. Both would keep the misleading names alive in the interface, so a straight rename is better. The bodies stay as they are. The float-to-int casts on the progress setters and the null check on the music title all remain.

The interface and the fragment have to change together, and every call in MusicPlayPresenter needs the new names. That covers the negative-position branch, the branch that clamps to duration minus 3000, the normal branch, and the reset path that loads a new track. The comment in the presenter that describes the offset in terms of view.getVolume() should be updated to talk about the bar width. Something else probably implements or calls EditorView too, so I'll search the project for the old names. Names like setRotation and setBackgroundColor deserve extra care. Their signatures look like View-style methods, and a leftover call might still compile against a different method. Renaming setSecondaryProgress and setProgress so they resemble SeekBar's own methods is fine, because they live on the fragment and not on the bar.

A test should drive the presenter against a fake EditorView and check two things. A negative position should set progress and secondary progress to 0, put the start mark and play head at baseOffset, and show time zero. A position past the last allowed start should set the start mark and play head X to baseOffset plus percent times 0.01 times getSeekBarWidth().